The fourth constructor argument of RequestAction is called requestId, but it is only used to remove a row from RequestDetailsAdapter. The misleading name invites callers to pass a request id instead of a list position. The name should say what the value actually is.

RequestAction stores its fourth constructor argument in a field named requestId. As far as the lines here go, its only use is in the success path when action is 0, where it is handed to RequestDetailsAdapter.instance.removeItem. That call probably expects the item's adapter position, not a server-side identifier, so the name misstates the contract. Anyone reading a call site could reasonably pass the request's database id, which would remove the wrong row or fall outside the list. Nearby request classes, such as PointsRegistration, LoginRequest, PhoneLookup and AddressLookup, are getting the same kind of fix, where field names are brought in line with what is really sent.

I am renaming the field and the constructor parameter to position and leaving the logic alone. The action == 1 branch still dismisses DetailBottomSheet, and the reload that follows still runs for either branch. Arguments are positional, so callers still compile. Even so, I want to check each call site to confirm that it passes the adapter position and not an id. A test should pin this down: with action 0, a successful reply removes exactly the row at the given position.